When fetched live or VOD stream data has a null "added" field, the value stored ends up as the raw string rather than the "-1" fallback that earlier handling already chose. Also, when the stream or category JSON cannot be parsed, loading fails with no message to the user. Null "added" values should keep the fallback, and parse failures should be reported visibly.

In the stream-parsing loop, `ADDED` is handled once null-safely earlier, and then a later `jsonObject.has(JsonKeys.ADDED)` block calls `setAdded(jsonObject.getString(JsonKeys.ADDED))` unconditionally. Its own comment says it replaces the null-safe value with the raw string. So whenever the key exists but holds JSON null, the "-1" fallback is lost and `getString` output wins. The minimal fix is to make that second assignment use the same `isNull` check and "-1" default as the earlier handling. The repetition stays redundant, and I rewrite the comment to say so. Dropping the block entirely would also work, but matching the pattern used elsewhere keeps the change small. I should still check the earlier handling to confirm the two defaults agree.

Separately, both `catch (JSONException e)` blocks only call `printStackTrace`. In the one after `loadSeriesCategories()` the user sees nothing and loading stops silently. I'll add `Utils.showMessage(context, String.valueOf(e))` to both catches so the failure is visible. A test should feed a stream with `"added": null` and assert that "-1" is stored, and feed malformed JSON to confirm a message appears.